The fragment injectors, RandomQuoteFragment's among them, still type the view-model factory parameter with the opaque `y.a` and import `androidx.lifecycle.y`. These should use the real AndroidX type, `ViewModelProvider.Factory`, so the injectors read clearly and compile against the actual lifecycle API.

Right now `RandomQuoteFragmentInjector.injectViewModelFactory` takes a `y.a` and imports `androidx.lifecycle.y`. These names are unclear and don't match the public AndroidX lifecycle API. The method only writes the value into `fragment.viewModelFactory`. The fix is to use `ViewModelProvider` in the import and `ViewModelProvider.Factory` as the parameter type. I'm not adding an alias or a local wrapper interface, because the sibling injectors (SingleQuote, Books, Authors, Premium, ImagePager, Splash, AllQuotes, BookQuotes, PlatformInjector) move to the same type in the same sweep.

Because the field is written directly, `RandomQuoteFragment.viewModelFactory` must be declared as `ViewModelProvider.Factory` too, or the assignment won't compile. I still need to check that fragment and whatever DI component calls this injector. This injector has no lazy wrapper parameter, so it needs no `dagger.Lazy` rename. A compile of the DI graph, plus a check that the fragment gets a non-null factory, covers it.